The FIA plugin server class is full of compiler and IDE warnings about redundant casts and needlessly loose typing. Values read from `Properties` are held as `Object` and then turned back into strings. Results of typed lookups and feature iterators are cast to the types they already return. This noise hides warnings that matter and makes the property parsing harder to read. I want these spots typed directly so the class compiles cleanly and reads plainly. Behaviour must stay exactly the same: same null handling, same comma-field parsing, same data locations and shapefile output.

Right now the class reads linked-file and location entries with `properties.getProperty(...)`, stores the result in an `Object`, checks it for null, and then calls `toString().split(",")`. That happens in `getLinkedFileProperty`, in the CCP branch that builds data locations from shapefile features, and in the loop near the end that matches each `DataLocation` by its name-dash-parameter key. `getProperty` already returns `String`, so the `Object` variable only throws that type away and forces the `toString()` call to get it back. Typing the variable as `String` and splitting it directly is the honest version. Calling `toString()` on a String returns the same string, so the split fields, `split[3]` as the file name, and the index, model and downstream parsing all come out the same.

The second group is the casts on `inundationConfiguration.getLookup().lookup(X.class)`. That covers the holdout, grids, cross-section, CCP and plain `InundationConfiguration` lookups. Since the code compiles with the casts and the IDE flags them as redundant, `lookup` is probably the generic form that returns the requested type. If so, the casts add nothing at runtime. I'll make sure it compiles without them rather than assume it. The null checks after each lookup stay, and so does the `instanceof GridsInundationConfiguration` test on `iconfig`. Only the cast goes.

The third group is `(SimpleFeature)` on `featuresIter.next()`, `features.next()` and `featureWriter.next()` in the CCP location loading, the loop that reads the `LOCATION` and `APART` attributes, the shapefile resize copy, and the two feature-writer loops that write downstream DSS paths. Those iterators and writers are probably already typed to `SimpleFeature`, which is why the casts are flagged. I need to check that each declaration carries that type parameter. If one is a raw type, dropping its cast would fail to compile, and I would type the declaration properly instead of keeping the cast.

I could silence the warnings with suppression annotations, or keep `Object` and add a comment. Both leave the misleading types in place. Changing the variable types is smaller and gives the compiler more to check. I'm deliberately leaving alone anything that looks like a behaviour question, such as `split != null` on the result of `split`, or how missing fields default to empty strings. Those are outside a typing cleanup, and changing them here would mix concerns.

There are few edge cases. `getProperty` returns null both for a missing key and for an entry stored as a non-String value. That was already true with the `Object` variable, so the null paths behave the same: the `ModelLinkingComputeException` path in `getLinkedFileProperty`, and the skipped CCP and data-location entries. No other file should need to change, because every edit is local to a method body and no signatures move.

Existing tests around data-location loading and linking should pass unchanged. That is what this change needs. If I add a test, it should cover the comma parsing that the retyping touches. A property with four or more fields should resolve its fourth field as the linked file name. One with fewer fields should resolve an empty name against the base directory. A missing key should still raise the linking exception. A CCP or grid entry should still produce the same index, model, downstream name and parameter.